The JSON parsers are stricter than the reader they wrap. A number where a string is expected, or a point array with more than two values, is rejected even though the reader could read it. The parsers should accept whatever the underlying JsonReader can read and fail only where the reader itself fails. The documented contract and the tests should say the same thing.

Today `parse3` peeks and throws unless the token is STRING, even though `nextString` would read a number. `parse5` rejects any list that is not exactly two floats, and `parse7` rejects anything but three or four. The class comment promises IllegalArgumentException for "values of another kind" as well as malformed JSON. I want to drop these extra checks so the reader's own behaviour is the contract, and reword the comment to "What the reader fails to read throws IllegalArgumentException." That also removes the `JsonToken` import.

The test `badInputThrowsIllegalArgumentException` pins the old, stricter contract. Several of its cases are no longer rejected: "5" as a string, and "[1, 2, 3]" as a point. So it goes, along with the `assertThrows` import, and the happy-path assertions stay. One edge case needs a look. Too short an array for `parse5` or `parse7` now reaches `values.get` outside any try/catch in those methods. It probably surfaces as IndexOutOfBoundsException rather than IllegalArgumentException, so I should check how callers and the updated comment treat that.